The sign-in activity response never shows remarks: every parsed activity ends up with an empty remark even when the server sends one. Callers also cannot get at the parsed activity list. Remarks should come through, and the activities should be readable by whoever builds the screen.

When ResponseSignActive parses each activity object, it reads the remark with the key "remark " (with a trailing space). The server field is "remark", so optString never matches and falls back to the empty default. Every SignActiveBean therefore gets a blank remark. The fix is to use the exact key "remark", the same way actID, time and address are already read. Activities with no remark still fall back to "". I'm keeping optString instead of switching to getString, because a missing field should not throw and abort parsing for the whole group.

The parsed beans live in the private activeBeans list, and nothing exposes them, so the UI has no way to use what this class builds. I'll add a plain getter that returns the list. A test should feed JSON that includes a remark and check that the bean carries it. It should also check that an object with no remark yields an empty string, and that the getter returns every activity across the groups.